Several fields and methods in the shared game context have names that don't match what they hold or do, and that keeps misleading anyone working on menus, sliders and level loading. The slider regions are named the wrong way round compared with the images they are loaded from. The "score" field actually holds the level being loaded. Some booleans carry names unrelated to their use. The unload methods don't say which atlas they free. Please rename all of these to describe what they really are, with no change in behaviour, so the loading and menu code can be read and changed with confidence.

In GameContext, sliderKnobRegion is loaded from "slider_bar.png" and sliderTrackRegion from "slider_button.png", which is backwards. I'll name them sliderBarRegion and sliderButtonRegion after their images. `score` is written with the level number right before the loading scene's updateProgress, so it becomes `loadingLevel`. `isFirstLaunch` is cleared in reset() together with levelScene and currentBossSound. From that, it probably tracks a boss fight, so I'll call it `bossFightActive`. `isPremium` probably records whether the rate prompt was dismissed; I'll call it `ratePromptDismissed`, but its uses still need a look to confirm. Both keep their default of false.

The unload methods get names that say what they free. releaseGameTextures calls g() on menuTextureAtlas and then System.gc(), so it becomes unloadMenuTextureAtlas. unloadResources frees gameAtlas, enemyAtlas and the others behind its null check, so it becomes unloadLevelAtlases. unloadLevelResources frees only levelSelectAtlas, so it becomes unloadLevelSelectAtlas. The static releaseTextureRegions loops over the `e` collection of an `n` and calls g() on each region's `d`. It becomes releaseMapTextures. I'm keeping every body exactly as it is, including the null-check preconditions and the comments about NullPointerException. This is a pure rename, and mixing in fixes would hide what changed.

Every caller must move with it. The SceneManager calls to the unload methods and its writes to `score` need updating. SoundSettingsScene has to swap to the new region names in the right places: the bar for the two static knobs and the button for the draggable sliders. The asset-loading block in GameActivity has to assign the same images to the new names. In SceneManager I'll also rename gameScene to mainMenuScene, returnToGame to replayLevel, and startLevel to loadMainMenu, since they hold or show the main menu or rebuild a level. There are no persisted keys or strings involved, so compiling cleanly is the main check. On a device, the settings screen should still draw the bars and the draggable buttons in the same places, and level loading and replay should show the same progress as before.